The earning screen shows a balance and the bound withdrawal account, but nothing pins down the per-hour rate it displays. A per-minute rate of 0.20 should show as "12.00/h", so users see their earning rate correctly. The rate display needs checking alongside the balance.

In the withdrawal test, MyEarningActivity waits until tv_balance reads "26.6", then checks the bound account in tv_zhifubao_account, the change-bind button's visibility and whether the withdraw button is enabled. Nothing asserts what tv_start holds. A rate stored per minute is easy to render wrong, for example unconverted, or with the wrong decimal count. I'll assert that tv_start ends with "12.00/h", since 0.20 × 60 is 12, with two decimals. I'm using endsWith rather than exact equality because the text probably carries a label or currency prefix I don't want to fix here.

The main screen test is being tightened in the same way. It now expects total_ours followed by " 1h 23m" for 25, 18 and 40 minutes of calls, which total 83 minutes, instead of only checking the prefix. Making both screens format these values correctly probably needs code changes beyond the tests. The fixture data behind the 0.20 rate still needs a look to confirm the rate is really there.